In the monthly sales list, any row whose amount is not a whole integer string (a decimal, a blank, or a value too large) shows stale text. Recycled rows may even show another month's amount. Such rows should display the raw amount value instead.

In getView, the adapter reads moneyString from al_total_amount, parses it with Integer.parseInt and formats it as an en-IN currency string. Only then does it write to holder.tv_amount. When parsing fails, the catch block only logs through Logger.e, so the TextView is never updated. Because the adapter recycles convertView, the leftover text may belong to a different position. That is worse than showing nothing.

The smallest fix is to set holder.tv_amount to moneyString inside the catch. Every row then gets a value for its own position. I am not trying to format decimals here, because changing the parsing would change which amounts count as valid. A null entry probably leaves the view empty, which is acceptable. I will also update the comment. A test should check that "12.5" and "" rows show that raw text, and that a valid integer still shows formatted currency.